In the page editor's filter controls, dragging the slider on one filter row is supposed to dim the other rows so the active control stands out. Today nothing else dims, because each row only knows about its own drag. The focus and seeking state should be shared across all the rows shown for a page, so that a drag on any row highlights that row and dims the rest.

Inside the loop over `edits` in `EditListItem`, every row creates its own `focusedPosition$delegate` and `isVisible$delegate` through `G7.s_2.l0`, with the `FlowDefaults(7)` and `FlowDefaults(8)` initializers. The highlight and dimming logic compares `focusedPosition`'s `b` with the row's own index. A row's state only changes when that row is dragged, so its `b` can only ever match its own index, and the other rows never see a drag. That is why nothing dims. The fix is to create both states once, right after `edits` is found non-null and before the loop, so every iteration reads and writes the same objects. The matching Kotlin source does the same thing: it lifts `focusedPosition` and `isSeeking` into `FilterControlsItem` and passes them into `FilterRow`.

Because the remember calls move out of the loop, they no longer run once per row. The slot layout changes, so I need to check that the group handling around each row (the `q(false)` calls) still balances. `editValue` stays per row and keeps its `saveKeys`, so a different edit still gets a fresh value. A test should check three things: dragging row 1 dims rows 0 and 2, releasing the drag restores them all, and a page with no edits creates neither state.